The wrong-PIN limit can be dodged. A player who enters a wrong PIN can close the keypad, which reopens fresh, and their wrong tries start again from zero, so the kick for too many wrong PINs never comes. Closing the keypad or leaving during the short red blink after a wrong PIN can also lose that try or fail outright. Wrong tries should keep counting across keypad closes until the player's session ends. The keypad's sounds and items should only be changed from the server's main thread. Nothing should break when the player is already gone.

Right now each entry in `inPin` holds two things: the digits typed so far and the number of wrong tries. `openPin` always creates that entry with a count of 0. `onInvClose` simply removes the entry. The listener in the events class reopens the keypad on the next tick after a close, so a close followed by the reopen starts the player over at zero tries. That is the whole exploit. The count only exists while the inventory is open.

The count needs to outlive the inventory. I'll add a second static map, `trys`, keyed by player UUID. When `onInvClose` removes the `inPin` entry, it stores that entry's count in `trys`. `openPin` then seeds the new entry from it, defaulting to 0. I could keep the `inPin` entry alive across the close instead. But other code uses presence in `inPin` to mean "the keypad is open", and the reopen in the events class depends on the player being out of it, so a separate map is less intrusive. The events class has to drop the player's `trys` entry at the point where they join again. Otherwise a stale count would stick to them forever.

The wrong-PIN path has a second hole. Today the entry is set to `{null, oldCount}` before the blink, and the count is only incremented after the sleep. If the player closes during the blink, the try is never recorded. Worse, `inPin.get(uuid)` can then return null and indexing it throws. I'll compute `tries` once, before the blink, and put it in the entry right away. The close handler then saves an already-incremented number. After the sleep, the code uses that local `tries` instead of reading the map again. `inPin.replace` does nothing if the key is gone, so a close during the blink is harmless there. The kick check also gets a null check on `Bukkit.getPlayer`, because the player may have left during the sleep.

Threading is the other problem in this area. The blink thread resets the 54 keypad slots from a plain thread, and the click animation thread plays the sound and swaps pad items off the main thread too. Bukkit expects inventory changes and sounds to happen on the main thread. I'll move the slot reset and the entry replace into the existing main-thread task. In the click animation I'll schedule the "on" sound and item, and separately the "off" item, with `runTask`. Only the sleep stays on the side thread. That keeps the delay from blocking the main thread while making every world change happen there.

A related crash is in the plugin's disable path. It calls `closeInventory` on every UUID in `inPin` and assumes each one is still online, which a player who left breaks. A null check there is cheap and matches the guard I'm adding to the kick.

Tests should pin down the exploit directly. A player with a PIN enters a wrong one and waits out the blink. They close the keypad and let it reopen, then enter another wrong one. They must still be kicked with the too-many-tries message, just as they would be without the close. The existing case with two wrong PINs and two anvil sounds should still pass unchanged. For the disable path, a player who joins and quits before their keypad opens must not stop the data from being saved on shutdown.